The logout status callback builds its result model with `Reflection.b(...)`, a call whose purpose is unclear. The other bridge methods are switching to the standard Kotlin class lookup. Logout should build its `XLogoutResultModel` the same readable way, without changing what the page receives.

Right now `LogoutStatusCallback` gets the class of `AbsXLogoutMethodIDL.XLogoutResultModel` through `Reflection.b` and passes it to `ModelFactory.createModel`. It then sets only the status, to "loggedOut", and hands the model to `CompletionBlock.DefaultImpls.onSuccess`. The name `b` says nothing, and the factory wants a Kotlin class, so `Reflection.getOrCreateKotlinClass` is the clear fit. I could wrap the lookup in a small helper, but every call site makes the same one-line call. A direct swap keeps them consistent and avoids adding a new abstraction. Behaviour should stay the same: one model, status set, success sent.

The same swap is needed in `LoginStatusCallback`, `LoginMethod`, `GetApiParamsMethod`, `BatchEventsMethod`, `GetContainerIDMethod` and `GetUserInfoMethod`. Several of those also change their `ModelFactory` import from the `factory` package to `registry.core.utils`. I still need to check this file's import. A test should confirm that logout completes through `onSuccess` with a model whose status is "loggedOut".